The base activity classes have had their lifecycle hooks renamed: toolbar setup, intent and data loading, and empty-view handling now go through different methods and fields. The account-choosing screen for buying a sub-account (小号) still overrides the old hook names and attaches its empty view the old way. It no longer fits its base class, so it needs to follow the new contract and keep behaving as before.

Right now the screen overrides initToolbar, where it sets the "选择小号" title, and readIntent, where it reads the "game_Id" extra. In onCreate it builds its adapter with context, and showEmptyView attaches the inflated "暂无小号" view through listView.setEmptyView. BaseRecyclerActivity now exposes setupToolbar and initData instead. The old overrides would either fail to compile against @Override or never run, and then the title and gameId would be silently lost. So I rename the two overrides and keep their bodies unchanged. The title is still set before the super call, and a missing extra still leaves gameId null. The empty view now goes to emptyLayout, and the adapter takes mActivity, which matches what the sibling screens (choose game, recycle record, zhuanyou scheme) are doing.

I am not adding shims that keep the old names, because every subclass is moving at once. A check should confirm that the toolbar title appears, that gameId reaches the request when the extra is sent under the exact "game_Id" key, and that the empty text shows when the list is empty.